The theme adapter, like several other adapters in the slideshow module, is cluttered with conversions that do nothing. Strings are converted to strings, views are cast to the type that findViewById already infers, and Glide builder chains are wrapped in raw-ish RequestBuilder casts. The noise makes the binding code hard to read and triggers lint warnings about redundant casts and calls. The wanted outcome is a cleaner PhotoThemeAdapter, and matching adapters, that behave exactly as before. The same theme folders and thumbnails should load, and the position-0 thumbnail should still show the design drawable.

Right now PhotoThemeAdapter builds its list of theme folders by taking FileStorage.getThemeFolder(act).getAbsolutePath().toString(). It walks the subfolders and keeps those that contain a thumb.png, storing each path with a trailing "/". getAbsolutePath already returns a String, so each toString is a no-op. In onBindViewHolder, each Glide chain is wrapped as ((RequestBuilder<?>) Glide.with(loaders).load(...).diskCacheStrategy(...)). That cast is redundant too, because diskCacheStrategy on a RequestBuilder already returns a RequestBuilder. The AnimViewHolder constructor also casts view.findViewById results to CheckBox and ImageView, which the generic findViewById makes unnecessary.

The fix is to drop these conversions rather than restructure anything. I could rewrite the folder scan with streams, or pull the Glide options into a shared RequestOptions. Both would change more than the cleanup needs and risk subtle differences in caching. Keeping each call in place and only removing the wrappers keeps the behaviour identical. That includes the ALL disk cache strategy with skipMemoryCache(true), the thumb.png filter, and the extra request at position 0 that replaces the store thumbnail with R.drawable.iv_design on the same ImageView. Once the cast is gone, the RequestBuilder import has no other user in this file, so it can go as well.

I need to check one edge case: removing the cast must still type-check against the chained skipMemoryCache and into. It should, because the un-cast chain is a RequestBuilder<Drawable>, which is more specific than the wildcard. The findViewById inference depends on the assignment target's declared type, so each field's declaration has to match the view it receives. That is probably the case, given the casts matched. Nothing about null handling changes. If listFiles returns null, or a bucket is empty, the code behaves as it does today, and I am deliberately not touching that here.

The same pattern appears in ThemeOptionAdapter, FolderAdapter, AlbumImageAdapter, SelectedImagesAdapter, SelectedFolderAdapter, SavedVideoAdapter and ThemeOptionClickListener. There I will strip the same toString calls and the GalleryItem and view casts so the module reads consistently. No test should need new expectations. A build with lint should show the redundant-cast warnings gone. A quick UI check should confirm that the theme list still lists only folders with thumb.png and that position 0 still shows the design drawable.